In the Connections window, a connection imported while the Database folder is already expanded does not show up under that folder straight away. This seems to happen whether the folder was empty or already had connections. The user has to collapse and re-expand the folder, or switch views, before the new connection appears. The connection should appear as a row under the expanded Database folder as soon as the Import Connections dialog closes. Otherwise users may think the import failed and try it again.

The Connections tab's tree shows a Database folder. Importing a connection from a file adds a descriptor to the ConnectionManager, but an already expanded node probably does not refresh its children when that happens. That is likely because its children were loaded once on expand and nothing listens for new connections afterward. For an empty folder it may be worse: the node may have been marked as having no children, so the tree never asks again. The fix probably belongs in whatever node backs the Database folder in the connections navigator. I still need to find where it reacts to ConnectionManager changes. The fix should insert the new child and fire a tree structure or insert event. Collapsing and rebuilding the whole tree is not the way, because it would lose the user's expansion and selection.

The test has to reproduce what the user does. I import a descriptor from a file that already exists, and I expand the folder with the keyboard first. I expand by sending a right-arrow key to the JTree found showing the Database path, and I wait until tree.isExpanded reports true. That way the import happens against an expanded node and not a lazily loaded collapsed one. Then I go through Import Connections... on the folder's popup menu, type the path, and press OK.

What the test pins down is that, once the dialog is closed, some visible row in that same tree is labelled "r76shown". The test does not collapse or refresh the tree first. It only checks visible rows via getRowCount and getPathForRow, so an added child that stays hidden under a collapsed node would fail it. The cleanup removes the descriptor and returns to the Applications tab, as the neighbouring Import Connections test does. This keeps later tests from seeing a leftover connection. The file's Javadoc gains a mention of this behaviour.